When someone creates a new team and lands on the main screen, the owner should be sent to the profile setup screen. Today that prompt often never appears, so new owners skip setting up their profile and never reach the invite step that follows.

`checkAfterTeamCreated` launches a coroutine in `viewModelScope` that emits `AfterTeamCreatedEvent.UpdateProfile` on `_afterTeamCreatedEvent` once `isNewTeam()` is true. The view model is built, and this check runs, before the main screen starts collecting that flow. The shared flow probably has no replay, so an emit with no collectors is dropped. The event is lost and profile setup never opens.

I'll make the coroutine suspend on `_afterTeamCreatedEvent.subscriptionCount.first { it > 0 }` before emitting, so it waits for the screen to subscribe. I'm not adding replay, because a replayed event would probably fire again for a later collector, for example after a configuration change, and reopen setup. If no collector ever appears, the coroutine just stays suspended until `viewModelScope` is cancelled, which is harmless.

The main screen reads the starting screen's name from every result, so `InsertProfileActivity` needs to report that too, including when cancelled. Existing sign-in tests should mark the invite popup as already seen so this flow doesn't interrupt them. A test should enter a new team as its only member and assert that the next started intent is `InsertProfileActivity`.